The UI configurator sets default view controllers for many components, such as drop-down boxes, facet enumerations and activable components. It sets none for the incremental search selector, so that component has no default rendering. It should get a default like the others.

In its setup block, UIConfigurator registers a default view controller for each component type through setters such as setDropDownBoxMultiple, setActivableComponent and setFacetEnumeration. The incremental search selector is not in that list. A configuration built from the defaults probably leaves it unset, so using the component either fails or falls back to something unintended. The fix follows the existing pattern: import UIIncrementalSearchSelectorDefaultVC from the configuration package and register it with setIncrementalSearchSelector, next to the facet enumeration default.

I am choosing the same setter-based default rather than lazy creation or a fallback in the getter. That keeps every component's default in one place, and users can still override it through the setter. I still need to check that the setter, its getter and the default view-controller class exist with matching types. A test should build a fresh configurator and check that the incremental search selector default is non-null and of the default class.